Code outside the URL splitter can't produce the scrambled parameter token that `splitURI` unscrambles for a secure command. It also can't check whether a command name is a secure command without an instance. Both are needed so callers and tests can build and classify such URLs consistently.

`isSecureCommand` is currently a private instance method, even though it only checks the static `SECURE_COMMANDS` set. Nothing else in the package can ask the question without constructing a splitter. Building the parameter token means repeating three choices that `createSecureURL` makes: the latest `CSUrlValidationStrategy`, its scrambler, and `URL_BASE64_SCRMB_KEY`. If a caller makes those choices itself, it can drift from what `splitURI` expects when a newer strategy becomes the latest.

So I'll add one public static helper that takes the parameter string and applies exactly that strategy and key. I'll also make `isSecureCommand` static and package-private rather than public, since only package code needs it. I still need to check what the scrambler does with null or empty input. I also need to confirm that `createSecureURL` and `splitURI` really pair with the latest strategy. A test should round-trip a parameter string through the helper and `splitURI` for a secure command and get the original parameters back. It should also check that `isSecureCommand` returns true for members of the set and false for other commands.